While the product return dialog is being built, the price field's change handling can fire before the dialog is fully set up. The price field should only react to edits once its starting value (the price times the multiplier, when a product is present) is in place.

Right now the dialog registers itself as a text watcher on priceField right after attaching the key listener. That is well before the field is styled, filled and added to disc1Panel. Later, when getProd() is non-null, it detaches the watcher, sets the text to getNF().format(getPrice()*kordaja), and attaches it again. Between the first registration and that block, the discount spinner and other widgets are still being created. Any change to priceField in that window probably reaches the watcher's callbacks while those fields are not yet ready. The remove-and-add dance around setText also exists only to undo that early registration.

I will drop the early registration and attach the watcher once, right after the optional setText. This matches the intent of the existing guard with less juggling. The initial price still does not trigger the watcher, and when there is no product the field ends up watched from the same point onward. I still need to check the watcher callbacks for anything that assumed earlier registration. A test should confirm that opening the dialog with and without a product does not run the price-change logic, and that typing in priceField afterwards does.